The event classes implementing PaltaEvent, WidgetResize among them, override methods with meaningless single-letter names: a, b, c, d, e and f. Anyone reading or adding an event has to guess what each one returns. The interface's methods should have names that say what they produce: the property map, the JSON, the proto, the per-target name, the Braze JSON and the target list. All event implementations should follow.

Today WidgetResize overrides a() to build a property map from pairs whose values are all null, so the filtering leaves it empty. b() and e() both wrap that map in a JSONObject. c() builds a ProtoEvent carrying an empty EventPayloadWidgetResize, d(target) always returns "WidgetResize", and f() returns the PALTA target's value. Only name() already reads clearly. The behaviour is fine; the names hide it. The other events implement the same letters with the same meanings, so I rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That makes it visible that toJson and toBrazeJson currently produce the same object.

This is a signature change on the PaltaEvent interface, so every implementation has to move together, or compilation breaks. Callers that invoke a()–f() also need updating, and that still needs a look across the project. Bodies stay as they are; internal calls to a() become eventProperties(). Parameter names of nameFor differ between classes, which Kotlin tolerates for overrides. A test should pin down that WidgetResize's eventProperties is empty, both JSON forms match it, nameFor returns "WidgetResize", and targets contains only PALTA's value.